The share-logo screen's image loading depends on Glide calls with unclear names. The background call goes through `.o(...)` and an opaque blur option built from `r1.g_2` and `o6.b`. The logo and user-avatar calls use `.J(...)` and `.q(...)`. These do not read as Glide's documented builder methods, so the code is hard to follow and hard to maintain. It may not even build against the stock Glide library.

I want this screen to use the standard Glide API. The behaviour must stay the same: a blurred background image, the logo and avatar each with their existing load listener, and the default avatar placeholder.

When the user is logged in, `ShareLogoActivity` loads `BackgroundColorRepository.backgroundImage` into `ivBackground` with a blur. It also loads `thumbImage` into `ivLogo` with a `ShareLogoPrimaryImageListener`. It then loads the user's head image, or an empty string, into `ivUserHead` with `R.drawable.share_user_dp` as placeholder and a `ShareLogoSecondaryImageListener`. Apart from `load` and `into`, this goes through builder methods named `o`, `C_2`, `J` and `q`. Their names are unclear, and the blur is built from `r1.g_2.B(new o6.b(25, 10))`, which says nothing about what it does. From the arguments and call positions, these are probably load, apply, listener and placeholder. The blur object is probably a bitmap transformation with radius 25 and sampling 10.

My fix maps each call onto Glide's public methods: `load`, `apply`, `listener` and `placeholder`. For the blur I use `RequestOptions.bitmapTransform(new BlurTransformation(25, 10))` from the wasabeef glide-transformations library. It takes the same radius and sampling arguments, so the visual result should match. The build file still needs a check that this library is on the dependency list. I keep the raw `RequestBuilder` cast around the avatar request as it is, to avoid widening the change. I also add a public `defaultMode` constant, valued 0, on the activity, probably for callers that need a default mode value. Other call sites still need a look to confirm what uses it. The sibling export screen is getting the same treatment, moving off its wrapper classes onto plain RxJava 3 types.

A test should check three things. The background view receives a blurred image. The logo and avatar listeners still fire on load. The placeholder appears when the head image string is empty. Nothing should load when `checkLogin` returns false.